On the image tab of a user's personal homepage, refresh and paging are swapped. Pulling to refresh appends a page instead of reloading from the start. Scrolling to the bottom while a next cursor exists reloads the first page instead of fetching the next one. Refresh should reload the list and reaching the bottom should load the following page.

The fragment also talks to its list adapter through short, unclear names (`a`, `b`, `d`) and a few ad-hoc method names. It should use the adapter's standard listener, notify and footer calls, like the sibling homepage and home-list fragments.

Right now `refreshData()` guards on `presenter` being non-null, which it is once `initRecyclerView` has run, and then calls `presenter.loadMore()`. The load-more callback does the reverse. When `nextCursor` is non-empty it calls `presenter.refresh()`, and otherwise it calls `adapter.loadMoreEnd()`. So a user-initiated refresh asks for the next page, and each bottom-of-list request re-fetches the first page. The result is either duplicate content or a list that never advances. The cause is just the two presenter calls being in each other's places.

I'll swap them: `refreshData()` calls `presenter.refresh()`, and the load-more listener calls `presenter.loadMore()` under the same `nextCursor` check. I'm not going to change what the presenter's methods do. The names already describe the intended behaviour, and the sibling `PersonalHomepageYsFragment` uses `presenter.loadMore()` in its load-more listener with the same page-token check. Matching that keeps both tabs consistent.

At the same time I'll move the adapter wiring onto the standard `BaseQuickAdapter` API. That means `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`. The unclear `adapter.a(new BaseQuickAdapter.b()...)` and `.d()` forms go. `notifyDataChanged` becomes `notifyDataSetChanged`, and `addFooter`/`removeFooter` become `addFooterView`/`removeFooterView`. The other fragments are moving to these same names, so keeping this one on the old ones would leave it out of step. I still need to check that `YingSiMainAdapter2` exposes these methods through its base class, and that the listener is still registered with the recycler view the way the load-more machinery expects.

Edge cases. The null-presenter guard in `refreshData()` stays, so a refresh before `initRecyclerView` is still a no-op. An empty `nextCursor` still ends load-more instead of requesting anything. The logout path keeps its behaviour: it sets `userId` to -1, clears `items`, notifies the adapter and shows the empty footer. Only the notify call's name changes there. Topic removal keeps its order of notify and `updateEmptyView`, and both data-arrival paths keep their order of notify, load-more state update and `updateEmptyView`. In `updateEmptyView`, the footer is added when the list is empty and removed and nulled otherwise, now with the standard method names.

A test should pin down three things. Calling `refreshData()` after initialisation invokes `presenter.refresh()` and not `loadMore()`. A load-more request with a non-empty cursor invokes `presenter.loadMore()`. A load-more request with an empty cursor invokes only `adapter.loadMoreEnd()`. It's also worth checking that after a refresh the list replaces its old content rather than appending to it. That depends on what the presenter's refresh callback does with `items`, which I should confirm.